The label row content class does not build. Its `layoutOwner` field uses a type whose name (`d_2`) is unclear and does not resolve. Its `invoke` also calls `TextLabel` with the composer and change flags written out by hand, which ordinary source cannot do. The row should compile against the real Compose types and still render the label with the stored arguments.

Right now `invoke(composer, changed)` calls `TextLabel` directly. It passes the Compose plumbing as trailing arguments: `composer`, `flags or 1` and `extraFlags`. The Compose compiler adds those parameters itself, so a source-level call that spells them out fails. The `layoutOwner` type `d_2` does not resolve either. It sits in the position where `TextLabel` probably expects a vertical alignment, so I type it as `Alignment.Vertical`. `spacing` is a raw number, but in that argument slot `TextLabel` seems to want a `Color`. I wrap it with `Color(spacing.toULong())`, which keeps the packed bits unchanged.

`invoke` is not itself `@Composable`; it receives the `Composer` explicitly. So I wrap the `TextLabel` call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and call it with `composer` and `flags or 1`. That keeps the existing behaviour of ignoring `changed` and forcing the lowest bit. `extraFlags` is no longer forwarded, so I need to check that `TextLabel`'s defaults still behave correctly without it.

The sibling `LabelStateContent` needs the same treatment. It has the same `d_2` field, a `Dp` for its spacing, and `Color`s for its three colours. A test should render the row and confirm that the alignment, the colour built from `spacing` and `onTextLayout` all reach the label, and that recomposition still works.